When the system switch is turned off, the SA switch is reset in the UI but the service never receives its 0, unlike L, G, D, ST and TR. The service may then keep SA active. Turning the system off should send SA 0 like the others.

Turning switch_on_off off resets switch_SA, switch_l, switch_g and the rest, relying on each switch's own listener to tell BluetoothForegroundService. SA's listener only starts the service while switch_on_off is checked. By the time the reset runs, the system switch is already off, so SA's 0 is dropped. The comment about the reset also leaves SA out of that list. I don't want to remove the guard, because it probably stops SA from sending anything while the system is off.

SA is only on while SP is on. So an SA turning off while switch_SP is still checked can be taken as the system switch's reset, and it should send 0 as well. I'll widen the condition to cover that case and add SA to the comment. This depends on switch_SP still being checked when switch_SA is reset. SA is reset first in that block, but I still need to check whether and where SP is reset. A test should turn the system off with SA and SP on and confirm that EXTRA_SWITCH_SA 0 reaches the service. It should also confirm that SA going off while the system is off and SP is off still sends nothing.